The view binding class for the edit-profile screen stores the update button in a field whose name is an opaque numeric string. That name says nothing about which view it holds, so anyone reading the bind and unbind code has to look up the ID to follow it. The field should have a name that says it is the update button. Behaviour must not change.

In EditProfileActivity_ViewBinding, the constructor looks up R.id.aep_update_btn, stores it in a private View field called view7f090084, and attaches a DebouncingOnClickListener that calls updateUser. In unbind, that same field has its click listener cleared and is then set to null, which drops the button's reference to the activity. The name is unclear. It is the only view field in the class besides target, so it is easy to confuse with the generic local `view` that the constructor reuses for lookups.

I'll rename the field to updateButtonView, which matches the aep_update_btn ID and the updateUser handler. A straight rename is enough, because the field is private. The only places that use it are the declaration, the assignment after findRequiredView, and the two statements in unbind. Nothing outside the class can refer to it, so no other file needs to change. A rename has no runtime effect. Still, an existing test of the screen should keep confirming two things: a tap on the update button calls updateUser once, and after unbind the button no longer holds a click listener.